The view binding classes and the adapters that look up views use R.ViewIds for their id constants, but the ids generated from the layouts sit in the standard R.id class. Because of this the module breaks wherever those lookups are made, in the popup binding for adding a product and in the sibling bindings. Every view id reference should go to the normal R.id, so the bindings compile and find their views again.

In ProductAddPopupBinding, the bind method works through a labelled missingId block. It sets id to each constant in turn: addProductButton, addProductCount, addProductOfferCount, addProductPopupClose, addProductTextView, cancelProductButton and pb_loading_indicator. It calls ViewBindings.findChildViewById for each and breaks out of the block on the first null. Every one of those constants is read from R.ViewIds. The layout ids are probably generated into R.id, which is the usual place for Android, so these references are what is wrong. The fix is a change of qualifier from R.ViewIds to R.id. The id names stay the same. That includes the snake_case pb_loading_indicator, which still has to match the layout spelling while the field keeps its camelCase name pbLoadingIndicator.

I'm not keeping the alias, which could be done by adding a nested class to R. Resource classes are generated, so the right move is to fix the callers. The same swap is needed in FragmentCreateOrderRetailerBinding and FragmentSearchSupplierProductListItemBinding. The adapter that imports com.ixlaren.core.R.ViewIds should drop that import and call findViewById(R.id.…). Other users of ViewIds probably exist too and need a project-wide search. The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view does not change. A test should inflate the popup layout and bind it without an exception. It should also check that the reported missing id names the right view when one is absent.